The header builder's button fields have misleading names. A field called "buttonHeight" actually sets the text size of the header buttons, and one called "buttonPadding" actually sets their stroke color. Callers who configure headers get confused as a result. The builder's fields should say what they really control, and the presenters that build headers should keep producing the same buttons.

Right now Header builds its back, done and help buttons through ImageTextPresenter.Builder. It copies builder.buttonHeight into textSize and builder.buttonPadding into strokeColor. Its fontPath comes from builder.titleText, which is unclear for a button font. So anyone setting header options has to know that "height" means text size and "padding" means a color. I am renaming these Header.Builder fields to buttonTextSize, buttonStrokeColor and buttonFontPath, so the names match how Header reads them. I am also renaming the local restoreBuilder to backBuilder and setMarginInImageTextBtn to setButtonMargin. Putting in real height and padding fields instead would change behaviour, and that is not what this work is for.

Every caller has to move to the new names. In CreationPresenter that means buttonTextSize = 20 and buttonStrokeColor = 10, with the same values as before, and MainPresenter needs the same update. Any other place that sets the old fields still needs a look. A test should check that a header built with these values gives back, done and help buttons with the same text size and stroke color as before.